The 4399 Hezi adapter is hard to read in a few places. The login, switch-account and init callbacks all store the converted user in a local variable with an unclear trailing-underscore name. The alert dialog helper passes a bare number as the theme to the builder's constructor, so nobody can tell which theme is meant. I want the variable to have a descriptive name and the theme to use the named Android framework constant, with the method comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, four callbacks in this adapter follow the same pattern. The init success path caches the box's user, onSwitchUserAccountFinished handles the user centre switch, the normal login success branch and the normal switchUser success branch. Each one calls toUser on the SDK's user object, puts the result in a local named user_, copies its uid into mUid and assigns it to mUser. Three of the four then pass it to the matching mUserListener method: onSwitchUser or onLoginSucceed. The name user_ tells a reader nothing. It also sits right next to variables called user and userInfo, which are the raw SDK objects, so it is easy to mix up which one is the converted SsjjFNUser.

I am renaming it to fnUser in all four places. That name matches the type and makes clear this is the framework-side user, not the SDK one. It is a purely local rename. The stores into mUid and mUser and the arguments passed to the listener stay the same object. The order of assignments in each block also stays as it is, including the switchUser branch that sets mUser before mUid. I have to make sure fnUser does not shadow or clash with any other local or field in those anonymous callbacks. The compiler will catch a clash, but I will still check each enclosing scope.

getAlertDialogBuilder goes through the declared inner classes of AlertDialog. It takes the first one whose name ends in "Builder" and calls its (Context, int) constructor with the literal 5. If nothing matches or reflection throws, it falls back to the plain Builder. The value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will use that constant. The Javadoc currently says "theme value 5", and I will reword it to name the constant so the comment and the code agree.

I am keeping the reflection approach instead of calling the two-argument Builder constructor directly. Rewriting that logic would change which code path runs on which devices, and this task is about readability, not behaviour. The constant is a compile-time int, so the same value 5 ends up in the compiled code. Runtime behaviour on older devices should therefore not change. Lint may still flag the constant against the project's minimum API level, though, and I need to check that setting before relying on it.

Nothing outside this class needs to change. The renamed variables are local, and the helper's signature stays the same. The log messages and the error paths around each block stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. After a login success, and after both kinds of switch, mUid should equal the uid of the object in mUser. The listener should receive that same instance. Whatever builder getAlertDialogBuilder returns, the theme passed through reflection should still equal the device-default light theme. If no matching Builder class is found, the fallback should still produce a usable plain Builder.